The upload test for the event store only checks one redirect status, 302, and one server-busy status, 503. The sender's handling of the other common redirects, 301 and 307, is not exercised, and nothing checks that a non-redirect answer carries no next URL. I want the test to cover 301, 302, 307 and 503, each checked for its status code and for the next URL it reports, or the lack of one. The test should also be tidied so it reads like the neighbouring tests, without adding a separate server route for every status.

Right now the test starts a local HttpServer with three contexts. `/ok` gunzips the request body, records it prefixed with the request's Content-Encoding header, and replies with a gzipped JSON body carrying `nextRequestWaitMillis`. `/moved` answers 302 with a Location header. `/busy` answers 503. The test then sends one request to each and checks `a` (status), `b` (next URL) and `c` (wait millis) on the returned `J0.c_2`. It also covers a null body, which gives 400, and a closed port, which gives 500.

The gap is plain. Only 302 reaches the redirect branch, so if the sender handled 302 but dropped 301 or 307, nothing would catch it. The 503 case checks only the status, not that `b` stays null. Adding two more near-copies of the `/moved` handler would work, but the handlers differ only in the status code. So I'll use a single `/s` context that reads the code from the request path: for `/s/301`, `getPath().substring(3)` yields the digits, and I'll parse that. The handler always sets the same Location header, even on 503. That is deliberate: it checks that the sender reads Location only for redirect codes, not merely when the header happens to be present.

The checks become a loop over 301, 302, 307 and 503. Each iteration asserts that the returned status equals the code, and that `b` is the `http://127.0.0.1/next` URL for the three redirects and null for 503. Each request now passes `"key"` as the third argument, where the old 503 request passed null. That is fine, since the status and Location are the only things being compared. The handler still drains the request body before replying so the client's write completes. The 400 and closed-port checks stay as they are.

On the `/ok` path I'll stop prefixing the recorded text with the Content-Encoding header and compare only the decompressed body. Running the body through GZIPInputStream already fails if the payload isn't gzip, so the header echo added little. It also tied the expected string to an exact header value. The remaining asserts on status 200 and the 1500 ms wait stay unchanged.

The other cleanups are small. I'll switch to a static import of `UTF_8` in place of `StandardCharsets.UTF_8`, as is being done in FirebaseInternalsTest. I'll also import `InetAddress` rather than writing it fully qualified in the ServerSocket that finds a closed port. Nothing about the sender or the server lifecycle changes; the server is still stopped in the existing `finally`.

The test therefore pins down three things. Every redirect status in the set is reported with its own code and the parsed Location as the next URL. A 503 is reported with a null next URL even though the server sent a Location. The gzip round-trip on `/ok` still delivers the exact JSON body and reads back the wait time.